The offline timestamp shown for a guest device reads as a single string with the "offline" label. The space that separates them is hidden inside the date pattern. The time should be formatted cleanly, with the separator added only where the label is appended. AP rows show the same problem and need the same fix.

Right now formatTime in GuestDeviceAdapter uses the pattern "MM/dd HH:mm " with a trailing space. getStatusText then concatenates the "offline" string straight onto it. The visible text is correct, but the space is a side effect of the date format. Any other caller of formatTime gets a stray trailing space. ApItemViewHolder has the same trick in its shared DATE_FORMAT. I'm fixing the pattern rather than trimming afterwards because the formatter should return only the time, and the joining space belongs with the label.

I drop the trailing space from the pattern and insert " " explicitly where the offline label is appended. I do this in both the adapter and ApItemViewHolder so the rows stay consistent. The seconds-to-milliseconds padding is unaffected. GatewayManageTest builds its expected string from the old pattern, so it has to be updated too. It should pin down the exact text "MM/dd HH:mm" + " " + offline for an offline AP. Other callers of these formatters probably deserve a quick check for reliance on the old trailing space.